The local working-copy tree model still builds on the old tree base class and calls collaborator methods that no longer exist under those names. The rest of the model layer, including remote state scanning, has moved to a new query-based model with renamed methods, so this class no longer fits with it. It should sit on the new model base and work as a root node of the project that reports the working copy's repository URL. Path refreshes should resolve paths against the root directory on disk, because the new model keys its entries that way.

Today `LocalTreeModel` extends `ModelTree` and keeps its settings typed as `Marker`, both in the private constructor and in the static `create` factory. `refreshPath` turns an `EntryPath` into a model-relative path with `EntryPath.pathBetween(getRepositoryInfo(), path)` and returns early when that gives null. The remote refresh reads `isShowUpdates()` from the session settings. The edition guard asserts `activityMonitor.isActive()`. The entry refresher receives `targetNode.getRepositoryUrl()`. The consistency diagnostics print `getFlags()` for both the directory entry and the file node. Every one of these leans on the old tree base or on old collaborator names.

The cause is that the base is being replaced. The new model class keeps directories, files and working-copy parts in maps keyed by `ModelPath` relative to the root directory, and it exposes `getRootDirectory()`. The remote state code has already been renamed to match: `prescan`, `mapPath`, `copyFrom`, `setStatus`, `addPart`. So I am re-basing this class, not adding behaviour.

For `refreshPath`, I could keep deriving the relative path from repository info. But the new base stores everything relative to the directory on disk, so the honest key is the file's location under `getRootDirectory()`. I will relativize `path.getFile()` against the root directory with `FileNameFormatter`. The null guard stays. A path outside the working copy must still make the refresh a no-op rather than reach the scan with a bogus path. I need to check how the root directory itself comes out of `relativize`. It should map to the root path and not to null, or a refresh of the whole copy through this entry point would silently do nothing.

The class also has to act as a project root, which is why it will implement `Node`. That interface probably expects a `getUrl()`. The root's URL is simply the working copy's repository URL, so I will add `getUrl()` that delegates to the existing `getRootInfo()`. I will not duplicate the lookup. Nodes now expose their URL through `getUrl()`, so the call that builds the `EntryRefresher` switches from `getRepositoryUrl()` to `getUrl()`. File nodes now report `getState()` instead of `getFlags()`, so the diagnostic log uses that for the file side. Directory entries keep `getFlags()`. The settings method becomes `useRemoteState()` and the monitor method becomes `check()`. The meaning of each call site stays as it was. The `RemoteStatus` import is needed where remote statuses are referenced in this file.

The settings field, the constructor and `create` all move from `Marker` to `WorkingCopyAccess`. Every caller of `create` must then pass that type, and those call sites still need a look. Anything that used `LocalTreeModel` as a `ModelTree`, such as casts, parameters or overrides of base methods, also needs checking against the new base. Remote state provider code, which used to take a `ModelTree`, is being reworked alongside this.

A test should pin down several things. `refreshPath` on a file inside the root resolves to the right relative path and scans it. A path outside the root leaves the model untouched. The root directory itself is handled correctly. `getUrl()` returns the same value as `getRootInfo()`. The remote refresh requests updates exactly when `useRemoteState()` is true. A single-entry refresh hands the target node's URL to the refresher.